The delete-account page URL in AccountManager is built from a static web domain held in an assets constant. It does not follow the server the HTTP client is actually configured to use. The settings screen's license page has the same problem. When the app points at a different backend, these web pages can load from the wrong host. They should come from the same server the app's requests use.

Right now AccountManager builds the delete-account URI by taking AssetPaths.webDomain. It adds "/web-navigator/module/delete-account.html" when AppConfig.isTestServer is set, or "/delete-account.html" otherwise. Then it appends the encoded uid and data as query parameters. The domain is a fixed value that has nothing to do with how the HTTP client picks its server. So a build or session that switches servers still sends users to the old web domain. That is the cause. The test-versus-production choice of path is fine, but the host under it is not.

I'll use ServerSetting.serverUrl() from the HTTP client package as the single source of the base URL. I'm not adding a second domain field, because ServerSetting already decides where requests go. Keeping the path suffixes and the isTestServer branch as they are limits the change to the host. I need to check that serverUrl() returns a value without a trailing slash, or the paths will get a double slash. The AssetPaths import goes away here. SettingActivity's license link needs the same switch so both pages agree. A test should check that the built URI starts with serverUrl() and still carries the encoded uid and data parameters.